After decrypting a WeChat user's encrypted data, the returned user information has no phone number, even when the decrypted payload contains one. The phone should be filled in like openId and nickname, because callers rely on it to identify or contact the user.

The method decrypts the payload with WechatUtils.wxDecrypt and reads each field from the resulting JSONObject by key. Every other field uses its key as is, either a constant such as OPENID or NICKNAME or a literal such as "sex". The phone field alone runs PHONE.toLowerCase() first. JSON key lookup is case-sensitive, so if PHONE holds a mixed-case key (probably something like a camel-case phone number key), the lowercased string matches nothing. getString then quietly returns null and the phone stays empty. I should check PHONE's actual value to confirm it matches the key WeChat sends.

The fix is to look up PHONE directly, matching how the other fields are read. I don't want a case-insensitive search over the keys, because the key casing is fixed by the payload and the constant should simply match it. A test should decrypt, or mock wxDecrypt to return, a payload containing the phone key and assert that setPhone receives that value rather than null.